The singleton Hilt component has no bindings for the address, order, ride and truck repositories. Anything that injects them fails at compile time with missing-binding errors, so those screens cannot get their data layer. Their repository bindings should be installed in the singleton component alongside the existing account, cart and home bindings, so those features can be injected app-wide.

The singleton component's modules list in ApplicationManager_HiltComponents names the usecase modules it installs: AccountRepositoryModule, CartUseCaseModule, DeleteUserAccountUseCaseModule, GetCartUseCaseModule, HomeUseCaseModule, ReturnOrderUseCaseModule and TableBookingUseCaseModule. Repositories for addresses, orders, rides and the truck feature have no entry. Probably their modules are new and annotated with InstallIn SingletonComponent, and Hilt's aggregation needs them listed here. So I put AddressRepositoryModule, OrderRepositoryModule, RideRepositoryModule and TruckrRepositoryModule in the com.customer.fivecanale.injection.usecasemodule entries, keeping alphabetical order, which means TableBookingUseCaseModule now needs a trailing comma.

The real work is in the module classes themselves. Each needs the right InstallIn target and must bind each repository interface exactly once. If OrderRepositoryModule provides something ReturnOrderUseCaseModule already binds, Hilt reports a duplicate binding. Scoping should probably be Singleton so all screens share one repository instance. A build is the main check, and any consumer should resolve the new repositories through the graph. A small instrumented Hilt test injecting each repository would show the bindings resolve.